Calling initialize a second time while in a channel leaves the old engine connected, and the remote video views it put on the window stay there with nothing behind them. Likewise, calling setupLocalVideo again stacks a second local view on top of the first. Re-initializing should leave the channel cleanly, with the usual leave event, and clear the remote views. Setting up the local view again should replace the old one, so the window never piles up stale surfaces.

Today jsmethod_initialize calls clean(), which empties mEventMap and mRemoteSurfaceViewMap, and then creates a new engine with BMediaKit.create. Nothing tells the old mBMEngine to leave its channel. Because clean() only forgets the remote SurfaceViews, they stay attached to the window. setupLocalVideo has the same flaw: it creates a fresh view and overwrites localSurfaceView without detaching the previous one. I considered leaving the remote views up and reusing them after re-init, but that would tie them to a dead engine. Instead, initialize will call leaveChannel on the existing engine when there is one, before clean() runs. That order matters, because leaveChannelListener then still gets its callback before the listeners are cleared. clean() will call removeViewFromCurWindow on each remote view before the map is cleared, and setupLocalVideo will remove any earlier localSurfaceView first.

The tests need to cover both paths. One sets up a remote view, re-initializes, and checks that exactly one leave event with reason 0 arrives and that the window has no children. The other calls setupLocalVideo twice and checks that the window still holds a single child.